The login reply listener still uses the login fragment's old names for its dialog, its stored user and its login-success step. The fragment is being aligned so every login reply listener shares one dialog, one user field and one completion path. This listener should behave the same way.

Today, on code 2000 this listener dismisses `loadingDialog` if it is showing, stores the user in `pendingUser` and calls the static `LoginFragment.onLoginSuccess(fragment, user, remember)`. On 3052 it calls `loadingDialog.onRejected()` if that dialog is showing. Any other reply falls through to the error branch, which uses the generic error text only for a null response or an empty message. The other reply listeners are moving to `closeTestDialog`, `currentUser` and an instance `completeLogin`, and `BaseResponseListener` now answers 3052 with `closeTestDialog.showVerifyMode()`. This listener has to match them. Otherwise a login reply here would act on a different dialog, or record the user somewhere the rest of the fragment no longer reads.

I am calling `completeLogin` directly rather than keeping a static wrapper, so there is one entry point. The null-and-isShowing guards stay as they are. The leading comment about the user being "recorded as pending" no longer fits and needs rewording. I still need to check for any remaining uses of `pendingUser`, `loadingDialog` or `onLoginSuccess`. A test should pin three things. On 2000 the dialog closes, `currentUser` is set and `completeLogin` gets `remember`. On 3052 a showing dialog switches to verify mode instead of closing. Other codes still show the error text.